The code that turns server JSON into bean objects, such as VillageListbean, goes through a class and method whose names (f and a) do not say what they do. Anyone reading or maintaining the loaders and presenters cannot tell from those names what they are. The parsing should use the plain Gson API under its readable names, with each screen's behaviour unchanged.

Here the loader parses a response only when JsonUtils.getResultCode gives "100". In that case it builds a VillageListbean by calling a on a new f object. It then passes getVillage().getVillages() to showVillages, or in handleUpdateResponse, hands the list on after checking total_num. The names f and a are unclear, and every presenter, fragment and activity that maps JSON to a bean uses the same form, including NewsPresenter, LoginPresenter, RankPresenter and ProjectTypeListActivity. I want ordinary Gson here: an import of com.google.gson.Gson, and fromJson(response, VillageListbean.class) in both places.

I am not adding a shared parser helper or a Gson instance for each class. A new Gson per call keeps each call site a one-for-one swap, so the code paths and the "100" checks stay the same. The build still needs a look to confirm that com.google.gson is on the classpath. Every file that imports or names the old class has to change together, or it will stop compiling. A test should feed a sample "100" response to both handlers and check that the same village list reaches the listener, including when total_num is "0".